Request code across the app picks the HTTP method with a bare number: setMethod(2) means POST. A reader has to look up what 2 means, and the value can drift without notice. The method choice should be readable at each call site, with request behaviour unchanged.

In CreditorAssignmentActivity, both places that submit to ApiUrls.saveCreditorAssignmentPage call mClient.setMethod(2) before setting the URL, the target view and tag 2. Nothing at the call site says that 2 means POST. The same literal shows up in many other activities, fragments and the browser view: login, payment password, feedback, redemption and others. So the fix should be one shared name, not a comment at each site. I'll use HttpManager.POST_METHOD. It belongs to the class that reads the value, so readers find it where setMethod is defined.

The constant has to hold exactly 2, or every POST request changes meaning. I'll check its definition in HttpManager before touching any call site. This is a pure rename of the argument. URLs, tags, params and listeners all stay the same, and both call sites in this activity get the same edit. A test should confirm that a request built this way still goes out as POST, matching the old behaviour for setMethod(2).